The player gesture code calls player methods by short, unclear names (j(), u()) that do not match the player's public API, so tap-to-play and tap-to-pause are hard to read and maintain. It should use the player's named playback calls, and the tap and double-tap behaviour must stay exactly as it is.

Right now onSingleTapUp checks touchListener.player.j(). If that is false, it calls touchListener.activity.priviousPlayer.u(true). Otherwise the comment says the u(false) pause is delayed by 200 ms, and pausePreviousPlayer performs it. onDoubleTap only does the start branch. From how they are used, j() reads whether playback is running and u(boolean) sets play-when-ready. The activities that own these players use u() alongside m0(), e0() and D(), so I am moving this listener onto isPlaying() and setPlayWhenReady() together with those files. That way every call site uses the same vocabulary.

This is a rename only. I keep the condition, the delayed-pause path and the double-tap early start as they are. I also keep the slightly odd split: the check is against touchListener.player, but the action goes to activity.priviousPlayer. Whether those two really are the same instance still needs a look. The comment in the else branch still names j() and u(false), so it probably wants rewording. A test should cover three things. A single tap on a paused player starts it. A single tap on a playing one pauses it only after the delay. A double tap never pauses.